The bottom-sheet radio option row reads fields from the sheet item model under old names: the sub-heading comes from `value2` and the checked state from `isChecked`. The item models are being renamed to clearer property names. The row needs to use those names so it keeps compiling and behaving the same way. It should still show the image, heading and sub-heading, reflect the checked state with the matching drawable, and mark itself checked when tapped.

Today `RadioOptionViewHolder` binds the row as follows. It uses `item.count` as the drawable resource for the image, `item.subtitle` as the heading and `item.value2` as the sub-heading. It sets the radio's `isChecked` from `item.isChecked` and swaps in the os_bs checked or unchecked drawable. On tap, if the item is not already checked, it sets `item.isChecked = true`, checks the radio, and posts a click event using `adapterPosition`. The sheet item model's properties are being renamed to `value` and `checked`. Other holders are moving the same way; for example, `ReplaceListingViewHolder` now uses `selected` instead of `isSelected`. Once the model changes, this holder's references break.

I only rename the accesses: `value2` becomes `value`, and every `isChecked` on the item becomes `checked`. The radio view's own `isChecked` property stays as it is. I keep the logic unchanged. A tap on an already-checked row still does nothing, and unchecking sibling rows is still left to whoever handles `RadioClickEvent`. I should probably grep for any remaining `value2` or item `isChecked` uses in other holders. A test should bind a checked and an unchecked item and check the sub-heading text and the drawable choice. It should also confirm that tapping an unchecked row sets `checked` to true and posts one event, and that tapping a checked row posts none.